Dialogs built on the shared rewarded-dialog base can't show a rewarded ad themselves, and they can't learn when one was watched through to its end. They also have no tidy way to close after a short delay. Subclasses need to trigger a rewarded ad for a coin reward, hear back once it has been watched, and close themselves afterward. The close must be safe even if the dialog has no view yet.

Today BaseRewardedDialogFragment only subscribes to ExitEvent on EventBus2, observed on the main thread, and dismisses itself when one arrives. Nothing tells the subclass why the dialog went away, and there is no way to start the ad from the dialog. I'll add a showRewardAd that takes the reward details and a notice callback. It needs the host activity, and if the fragment is detached it does nothing. It stores the callback and asks the RewardedAsService, looked up through ARouter, to show the ad for the given refer. When the exit event fires, I'll call the stored callback with state 1 just before dismissing, so callers can grant the reward. This reuses the existing event path instead of adding a separate ad-result channel.

The extra parameters (cointype, doubleX, coinType, ttLabel) are accepted but not yet passed to the service. Whether the service needs them still needs a look. Callers are probably dialogs that other files already expect to offer this API. I'll also add dismissDialog(delayMillis). With no view it dismisses at once. Otherwise it posts the dismiss with the delay and checks isAdded first, so a fragment that was removed in the meantime doesn't crash. Both paths use dismissAllowingStateLoss. A test should check that the callback gets 1 on ExitEvent, that nothing happens without an activity, and that a delayed dismiss does nothing once the fragment is detached.